In the area adapter, the horizontal news-title rows and the link rows read their child views through meaningless generic binding names such as firstView and secondView, and the link holder's helper is called presenter. The bindings and holder are being renamed to describe what each view does, so the adapter must use the new names while the screen looks and behaves the same.

Right now, the horizontal news-entry branch takes its divider from binding.secondView and its title from binding.firstView. The link branch casts binding.secondView to ObsalixTextView for the title, binding.firstView to ImageView for the divider, and reads area and context from holder.presenter. The binding fields and the holder property are being renamed in other files to names that say what each view is. Once that lands, these references no longer compile. So the fix is to point each lookup at its new name: icon for the title divider, content for the title text, links for the link title, layout for the link divider, and callbacks for the object that supplies area and context. Keeping the existing casts does no harm, and it also catches a mapping mistake at runtime.

The main risk is pairing the old and new names wrongly. firstView and secondView swap meaning between the two branches: in the news branch secondView is the ImageView, while in the link branch it is the text view. Because of that, I check each new name against the cast that follows it, not against position. The isLast logic, which sets the divider to GONE on the last item, stays the same, as does the colour handling through getPaddingTop and getPaddingEnd. A test should bind a list of several entries and check that the last row's divider is GONE and the others are VISIBLE, that the title text matches getTitle(), and that the link divider gets its background colour.